Growing a palm sapling does not produce a palm tree. The sapling's tree grower points at the palm tree under the wrong kind of registry entry, so the grower cannot resolve it. Bonemealing or natural growth of a palm sapling should place the palm tree again.

Right now PalmSaplingBlock builds PALM_TREE as a ResourceKey<Feature<?>> in Registries.FEATURE with the id palm_tree, and hands it to the TreeGrower. The doc comment says it is the only plain tree choice and is also the last argument, with two empty lists. A TreeGrower places a configured feature, not a raw Feature type, so it looks this key up among configured features. A key typed against the feature registry therefore resolves to nothing, and the sapling never grows. The fix is to declare the key as ResourceKey<ConfiguredFeature<?, ?>> in Registries.CONFIGURED_FEATURE. That also means importing ConfiguredFeature in place of Feature.

I am keeping the id WorldGenRegistration.id("palm_tree"), so a configured feature by that name has to exist in data or be registered. That probably needs a look in the worldgen registration code or the data files. If it is missing, growth will still fail quietly. A test should grow a palm sapling, for example with bonemeal, and check that a palm tree appears.